Every caller of ViseHttp.POST or ViseHttp.GET that chains addParam has to wrap the chain in a cast to PostRequest or GetRequest before it can call request. This is noisy and easy to get wrong. Chained calls should keep their concrete request type so callers need no casts.

In this activity, getData builds the call-log request with ViseHttp.POST("notarization/calllogs.html").addParam("p", mCurPage + ""). It then has to cast the whole expression to PostRequest before .request(...) compiles. The same pattern appears in Notarize3Activity, Notarize4Activity, CertificateApplyActivity, FileListActivity and PayRecordsActivity, with GetRequest for the file-list calls. The cause is probably that addParam is declared on a shared base request and returns that base type, so the subtype is lost after the first chained call.

Rather than override addParam in every request subclass, I will make the shared builder methods return the caller's own subtype. Then every call site drops its cast and the now-unused PostRequest or GetRequest import. PayRecordsActivity still declares a PostRequest local, so its import stays. The exact library change still needs a look. A compile of every call site is the main check. Requests should still send the same parameters, such as "p" here.